Several Hilt-generated fragment base classes, including the Mexico error registration fragment, build their context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. They also declare their `contextWrapper` field with that concrete type. This ties them to an internal class of the Hilt runtime. They should instead get their wrapper through the Hilt runtime's supported way of making fragment context wrappers, so they keep compiling and behaving correctly as the library changes. Injection, view inflation and the re-attach check must work exactly as they do now.

Today `initializeComponentContext` creates a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` the first time it runs. It stores that wrapper in a public field typed as the same class. `onGetLayoutInflater` wraps the inflater in another new instance of that class and clones the inflater into it, so inflated views can reach the fragment's component. `onAttach` reads the stored wrapper and, once it is set, checks through `FragmentComponentManager.findActivity` that the activity has not changed.

The problem is the direct dependency on the nested wrapper class and its constructor. `FragmentComponentManager` already offers `createContextWrapper(context, fragment)`, which returns a `ContextWrapper`. I prefer that factory to keeping the concrete type, because then the runtime alone decides which wrapper class it hands out. That probably also lets it change the wrapper's implementation without breaking generated code. Since the factory returns the plain type, I also declare the field and the local variable in `onAttach` as `android.content.ContextWrapper` and drop the `ViewComponentManager` import. Everything the code does with the wrapper, namely passing it as a `Context` to `findActivity` and to `cloneInContext`, works through that base type.

Behaviour should not change. The wrapper is still built only once while the field is null. The get-context-fix flag is still computed from `super.getContext()` at the same moment. Each call to `onGetLayoutInflater` still produces a fresh wrapper. The same swap is needed in the other generated fragment bases: sharing, resume, balance and the Uruguay form. Anything else in the project that reads `contextWrapper` and expects the concrete class will need a look, since the field's declared type becomes wider.

A test should confirm four things. Views inflated through the fragment's inflater still resolve the fragment component. The fragment's context is still the wrapper. Attaching twice to the same activity passes. Attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.